Tests in the quota raise suite that need an account with an activated credit limit get there by walking the user through five onboarding steps. This is slow and ties many unrelated tests to the whole flow. These tests should get an activated account directly, so each test checks only its own behaviour.

Right now `activated(mobile)` logs in and then calls `steps(token, 5)`, which drives the token through the five onboarding steps one by one until the limit is active. `dataServiceRules` does the same inline. It first checks the "请先完成基础认证并激活额度" rejection on a fresh token, then calls `steps(token, 5)`. Every test that needs an activated user pays for the full sequence, and a break in any single step fails tests that don't care about that step.

I'll have `activated` reach the server's activation stub, going through the `stub` helper with `/stub/activate?mobile=` plus the mobile, since activation is keyed by phone number. The stub endpoint and the `stub` helper need a look to confirm they exist and set the same state as the five steps. `dataServiceRules` needs the mobile to call `activated`, so it keeps both `mobile` and `token`. It still asserts the rejection before activation, then activates through the shared helper instead of its own step loop. The housefund and limu assertions that follow should keep passing unchanged, which confirms the stubbed activation is equivalent.